On the share-structure screen, a list request for one role (for example 代言人) can return after the user has already switched to another role (for example 代言粉). Its rows then appear under the new role, so the list shows the wrong people. A late reply for a role that is no longer selected should leave the currently chosen role's list untouched. A test should cover this.

In ShareManStructureActivity, the response handler for GET_SHARE_MAN_STRUCTURE parses any reply it gets with JsonParseUtils.getShareManStructList and goes on to use the rows. It never compares the role the request was sent for with currentSelectRole. A pull-to-refresh of 代言人 that is still in flight when the user picks 代言粉 therefore replaces or mixes the 代言粉 list with 代言人 rows. I will make the handler drop the reply early when rc.params.get("role") does not equal currentSelectRole. The request already carries its role in its params, so I don't need request ids or cancellation. Cancelling in-flight calls would probably reach into the networking layer, and a simple guard at the point the reply is consumed is narrower. One thing to confirm: the dropped reply must not leave the refresh indicator stuck. The guard sits after the null check and still in the handler, so I need to check where the list view's refresh state is reset.

For the test in SpokesmanTest, I hold the fake server's store lock so the reply is delayed. While holding it, I trigger autoRefresh on the XListView and idle the main looper so the request is sent, then switch to 代言粉. After releasing the lock, I wait until mPullRefreshing is false and 林小雨 is listed. Then I assert that 赵一鸣 is absent. The existing 代言商 empty-state step stays after it.